List boxes and push buttons on a sheet are not properly supported. A list box control either is not created at all or is reported as a drop-down. A button is not recognised as a button object type, and setting its text does not change its caption. Scripts and the object model need to create list boxes, tell list boxes and buttons apart from other controls, and set a button's caption.

The mapping from m_eType and m_eShape to the e* constants reports every ComboCell as eDropDown. It has no case for a button shape, so a button probably falls through to -1. In the text setter only FieldCheckBoxButton is special-cased. Any other shape goes on to the m_eShape != 3 branch, so a button's caption is probably never set. The fix is to look at the ComboCell's m_eControl and return eListBox when it is 18, otherwise eDropDown. A TextControl maps to eButton. In the text setter, a TextControl gets setText and returns early, before the generic shape path runs.

Elsewhere, the drawing's control factory has to accept code 18 and pass the code into the ComboCell constructor. ControlShape needs a list view and controller for 18, and CheckControlView has to host TextControl views. The doc comment on the type mapping should list the new outputs. Tests should pin down three things: a code-18 control reports eListBox, a code-20 control still reports eDropDown, and a button reports eButton and takes its caption from setText.